Every animation subclass in the animation package repeats the same boilerplate: it sets the interpolator and duration, attaches an end listener that does a little cleanup and then calls finish(), and starts the animator. The two transfer animations also each work out the view's untransformed on-screen position in their own copy of that math. This duplication should go away, with no change in behaviour.

Right now each subclass's start() builds its animator and then wires it up by hand. That means an optional interpolator (FadeInAnimation and FadeOutAnimation set none), setDuration(duration), an AnimatorListenerAdapter whose onAnimationEnd does per-animation cleanup before finish(), and start(). The cleanup is resetting alpha to 1 for the fade-ins, or going INVISIBLE and resetting alpha for FadeOutAnimation. TransferAnimation and QuickzapTransferAnimation both subtract translation and the pivot-scaled offset from getLocationOnScreen to get the home corner. I'll put a protected play(animator, interpolator, atEnd) in the base Animation class. A null interpolator leaves the animator's default alone. A null atEnd is skipped. The order stays the same: cleanup first, then finish().

A Runnable for atEnd keeps each subclass's cleanup local without forcing an override hook. home() returns {x, y} as a float array instead of two methods, so getLocationOnScreen is called only once. It has to be called before TransferAnimation changes the pivot. The other animation subclasses probably need the same conversion and still need a look. A test should check, for each animation, that finish() fires after the cleanup, and that the end state matches what it was before.